Every composable in this screen, and across the other screens, turns its layout modifier into a materialized modifier for the node through ComposedModifierKt.materialize. The wanted entry point for that step is materializeModifier. All the call sites should be brought onto it together, so that building a box or column node works the same way everywhere and no caller is left on the old name.

In this screen two layout blocks materialize a modifier before building a node. One is a Box with a padded modifier, the other a spaced Column with a scroll modifier. Each reads the compound key hash and the current composition local map, then passes the composer and the modifier to ComposedModifierKt.materialize. The result goes to the node along with the measure policy. I want that single call to go through materializeModifier, with the same arguments in the same order. The surrounding steps stay as they are: the hash, the local map, getConstructor, startReusableNode and the inserting check.

A wrapper or alias would leave two spellings of the same step, so I am renaming the call at every site. That covers the login registration, event details, refund info, fan feedback, search list and music scan screens as well as this one. I still need to check that materializeModifier takes the composer and modifier and returns the type each caller stores. Some sites keep the result in Modifier, others in ModifierElement2 or p49. The project-wide build is the real check, because a missed site would fail to compile. A rendering test of these screens should show the padding and the scroll behavior unchanged.